The vector overload of DrawableWrapper takes Painter parameters, so every caller wraps Material icons in rememberVectorPainter just to show an arrow or plus sign. Callers should be able to pass an ImageVector such as Icons.AutoMirrored.Rounded.KeyboardArrowRight straight in, which keeps call sites short and consistent.

Today the non-resource DrawableWrapper overload declares drawableTop, drawableStart, drawableBottom and drawableEnd as Painter?, and WrapperIcon forwards a Painter to Icon. So the expanded-card arrow in SelectedProductItemCard and the add icon in SelectedProductsList both need rememberVectorPainter plus its import. Every call site pays that boilerplate even though each one only ever passes a Material vector. Changing the overload to take ImageVector? and calling the Icon(imageVector, …) variant fixes this at the source. Keeping Painter and adding a third overload would work too, but it doubles the surface for no caller I know of.

With the parameter types changed, every caller of this overload has to drop rememberVectorPainter. That covers this card, SelectedProductsList and the preview. Any other callers in the project probably need a look. In WrapperIcon the vector still wins over drawableRes, and the clip, padding and layout stay as they are. A preview or screenshot check should confirm that the arrow still renders at iconSize.extraSmall with the given tint.